The public fields on GameEngine that track the current puzzle are named selectedCell and savedCell. They hold a level index (0 to 59, or -1 while the tutorial grid is loaded), not a cell on the nonogram board. That is confusing in a class that also deals with board cells, cellSequence and totalCells. Please rename them so the names say they hold levels. The game's behaviour and the saved data format must stay exactly the same, and the test harness and tests that read these fields must keep working.

Right now GameEngine keeps the chosen puzzle in selectedCell and the "continue" target in savedCell. The Javadoc already says selectedCell is a level index from 0 to 59, or -1 during the tutorial. Every use treats it as a level. It indexes placed and marks, which are per-level arrays. It goes to levelOffset, queueLevel, queueAction, levelName and markSolved, and it is compared against selectedBlock * BLOCK_COUNT. savedCell is written as the first int of the save header and read back in loadGame. When Continue is chosen, it is divided by BLOCK_COUNT to get selectedBlock. Nothing about either field is a board cell.

The trouble is only the name. This class also has cellSequence, totalCells, cellSize and board cells. Code such as placed[selectedCell] or levelOffset(selectedCell) reads as if it mixes cell and level indexing, which is the kind of thing that leads to real bugs later. So the fix is a plain rename to selectedLevel and savedLevel. I'm not adding any new behaviour. I considered a smaller fix, keeping the names and only sharpening the comments. But the Javadoc already states the meaning, and the tests still read game.selectedCell as if it were a cell. The names themselves should carry the meaning. I'm keeping both fields public, because the test harness reads them directly.

The rename has to cover every use in this file. That includes the field declarations, the resets to -1 in the reset path, markSolved and the clear-progress routine, the readInt and writeInt in load and save, and the level-selection navigation with its wraparound. It also covers the drawing code (the "n/BLOCK_COUNT" label, levelName, the size line from blockSizes), the reveal-row action that increments marks, the pause-menu quit that stores savedLevel, startLevel, and the marks reset for non-tutorial levels. Comments that mention the old names need updating too. This includes the saveGame Javadoc, which says board, nonogramCols, nonogramRows and the selection must describe the same level, the loadGame Javadoc about the header, and the inline header-layout comment, so none of them is left describing a field that no longer exists.

The on-disk format must not change. The header is still one int followed by LEVEL_COUNT pairs of placed and marks bytes, in the same order. Only the Java identifier changes, so existing "lastgrid" records still load. The -1 sentinel for savedLevel and the -1 tutorial value for selectedLevel keep their meanings. The Continue branch still only applies savedLevel when it is not -1.

Outside this file, the tests reference these fields. MidletHarness.playLevel loops on game.selectedCell, and SaveTest, PauseTest, ResetTest, WinTest, BlocksTest and TutorialTest all assert on selectedCell or savedCell. They all have to switch to the new names in the same change, or the test build breaks. I should also search the rest of the project for any other reader of these fields, since they are public.

The existing tests are the right pin for this. Their assertions stay the same and only the identifiers change. BlocksTest checks the wrap from 0 to 19 and back. WinTest checks landing on 20 in the next block. SaveTest checks that savedLevel survives a restart as 1 and that Continue restores selectedLevel to 1. PauseTest checks that quitting stores 0. ResetTest checks -1 after a reset. TutorialTest checks -1 in the tutorial. If all of these pass unchanged apart from the names, the rename did not alter behaviour or the save layout.